The error-report dialog's confirm callback and its helper are named as if they pass type ids. What they actually pass is a comma-joined string of the checked reason names. The names should say what the value really is, so callers who submit it as the "reason" field aren't misled.

The dialog's getCheckedTypeIds joins the names of the checked reasons with commas, in list order, as its own doc comment says. It returns an empty string when nothing is checked or the list is empty. The confirm click hands that string to OnErrorConfirmListener.onConfirm(String typeIds). Both the helper name and the parameter name claim ids, but the value is names. The detail activity carries the mislabel forward through submitError(typeIds) and getsubmitErrParams(type), which put the value under "reason".

I rename the helper to getCheckedReasonNames and the interface parameter to reasons. Behaviour stays identical, so no test needs to change, though one pinning "A,C" for checked A and C, and "" for none, would be worthwhile. Renaming a parameter in an interface doesn't break implementers, but for consistency I also rename the matching names in the detail activity. Its doc comment still says "ids", which probably also needs a look.